Several fragments (the adult-content home, category and recommended detail screens, plus the regular home screen) still configure their row adapters, view models and hosting activities through Java-style setter calls, such as setting the scroll listener, the item click listener, the left-menu D-pad focus flag and the menu-clicked flag. The classes they talk to are moving to Kotlin-style mutable properties. The call sites need to follow, so the project keeps compiling and reads idiomatically. Behaviour must not change: paging, click handling, focus restoration and the left-menu focus behaviour should all work exactly as they do now.

In this fragment's `onResume`, I reach the hosting activity through `homeTvActivityListener?.provideAdultContentHomeTvActivity()` and call `setAllowLeftMenuAutomaticFocusOnDpadLeftClicked(true)`. When wiring the rows adapter, I call `setScrollListener(...)` with a `ScrollListener` object whose `onScroll` forwards to `viewModel.loadMoreItems`. I then call `setAdultContentVodMediaRecylcerViewAdapter(...)` with a `Listener` object that saves the focused item on click. The same pattern appears in the sibling fragments. Those targets are probably now exposed as Kotlin `var` properties, and Kotlin code cannot call the generated setter of a Kotlin property by its `setX` name. So every caller has to switch to assignment syntax, or the build breaks.

The fix is mechanical. Each setter call becomes a property assignment, and the anonymous object moves from being a call argument to being the right-hand side, so the trailing `})` becomes `}`. I keep the safe-call chain as `?.allowLeftMenuAutomaticFocusOnDpadLeftClicked = true`. Kotlin only performs an assignment through `?.` when the receiver is non-null, which matches the old behaviour where the setter call was skipped on null. The same holds when the host doesn't provide the activity. I keep the odd property name `adultContentVodMediaRecylcerViewAdapter`, including its spelling, even though it holds a listener rather than an adapter. Renaming it would ripple further than this change needs. The other fragments, such as `HomeFragment`, `AdultContentHomeFragment` and the category fragment, get the same treatment, including `onMenuClickedFlag`, `canResumeFragment` and the first and last visible positions.

There's no new logic to test. The check is that the project compiles and that behaviour holds. Scrolling to the end of a row should still trigger `loadMoreItems` for that row. Clicking an item should still save the focus position before loading. On resume, the left menu should still be shown and D-pad-left focus should still be allowed.